The registration screen keeps the Roboto Bold typeface in a field called typeface2. The name says nothing about what it holds, and it sits next to a separate field for the light Maven Pro face. Anyone reading the phone-verification and OTP dialog code has to go back to where the field is loaded to know which font the verify label and bottom phone-number text use. Please give this field a name that says what it is. The screen should look and behave exactly as it does now.

RegisterActivity holds two Typeface fields. typeface is loaded from the Maven Pro light asset, and typeface2 from fonts/Roboto_Bold.ttf. The bold one goes on tvPhoneNumberVerify and tvpnonenumatbottom when the views are set up. In the OTP dialog, tvpnonenumatbottom gets it again along with the Typeface.BOLD style. The "2" suffix is the only thing that tells the two fields apart, so a reader can't tell light from bold without looking at the assignment.

I'm renaming typeface2 to boldTypeface. That covers its declaration, its assignment from the Roboto asset, and the three setTypeface calls that use it. I considered renaming typeface to something like lightTypeface at the same time. I'm leaving it alone to keep this change small, since its generic name is not what makes the code confusing. I'm also not touching the redundant Typeface.BOLD style argument in the dialog, because that would be a behaviour question and not a naming one.

The field is private, so nothing outside this class can reference it, and the rename is contained here. I don't need to search the rest of the class for any other use of typeface2 I haven't found yet, because the compiler will flag any that remain. I'm not adding a test. The only thing to check is that it compiles and that the verify label and the bottom phone-number text still render in Roboto Bold on the phone-number step and in the OTP dialog.